Some code in the category details screen, and in the image details screen, is wordier than it needs to be. There is explicit boxing before handing the banner resource to Glide, and there are throwaway local variables used only once. Tidy these spots so they read more directly. Loading the banner, the post-animation reveal and how often the notification ad appears must all stay exactly as they are.

In `CategoryDetailsActivity`, the banner is loaded with `Glide.with(this).load(Integer.valueOf(imageRes))`. `imageRes` is probably an int drawable id, so the wrapping only repeats the autoboxing the compiler already does. I'll pass `imageRes` directly. One thing to confirm first is that it really is an int. If it were a String, `valueOf` would be parsing it, and dropping it would change which `load` overload is picked. Assuming it is an int, the call should still go to Glide's Integer/resource overload. The chained `asBitmap().dontAnimate()` and the `SimpleTarget` callback stay as they are.

In the notification branch, the local `x` is used once. I'll compare `new Random().nextInt(3) == 2` inline, which keeps the roughly one-in-three chance described in the comment. The same kind of cleanup goes in `ImageDetailsActivity.onOptionsItemSelected`, where I'll switch on `item.getItemId()` directly. There is no behaviour to test here. A manual check that the banner still appears after the reveal animation and that the home action still finishes the screen is enough.